When a maintenance cycle card is tapped, the analytics user properties should record the anti-scale time that the user has set. The same listener also hooks its water-leak status observer onto a holder class whose static map is moving to a room cache. The tap event should carry the real time value, and the status observer should keep working once that holder is retired.

In MaintenanceCycleClickListener, the analytics block fills userProperties with frequency, time, day and screen type. For TIME it reads maintenanceCycleSettings.getAntiScaleTimeSettings(). I want the property to carry the scheduled time itself, so I switch it to getAntiScaleTime(). The FREQUENCY, DAY and SCREEN_TYPE properties stay as they are. I still need to check that getAntiScaleTime() returns a type that JSON put accepts and that its format fits what the dashboards expect. The JSONException catch around the block stays in place.

Further down, when waterLeakViewModel.statusData is not null, the listener builds a KnownDevicesHolder(fragment, 0) and wraps it in CallbackObserver(3, …) to observe the data. Elsewhere, the static KnownDevicesHolder.knownDevices map is being replaced by RoomCache.rooms. So the status-handling role now belongs in its own StatusEventHandler, built with the same (fragment, 0) arguments and passed to the same CallbackObserver mode 3. I keep the local variable name so nothing else in the method moves. The null check on statusData and the early return do not change. I still need to search for any other construction of KnownDevicesHolder that uses it as a handler. A test should check that the tap event's TIME property equals getAntiScaleTime(), and that a status emission still reaches the handler through the view lifecycle owner.